The Android Java glue in GameActivity uses bare magic numbers where the platform provides named values. The shared-preferences mode is passed as 0, and the immersive-mode check compares against the raw API level 19. Readers have to remember what those numbers mean. The goal is for these call sites to say what they mean, with runtime behaviour left exactly as it is, so the code is easier to read and maintain.

In GameActivity, getUserPreference, clearUserPreference and the setter that follows them all open the "nmeAppPrefs" store with getSharedPreferences("nmeAppPrefs", 0). The 0 is the private mode flag, but the code doesn't say so. onWindowFocusChanged re-applies immersive fullscreen only when Build.VERSION.SDK_INT >= 19 and the window has focus, and 19 is KitKat. Both numbers are correct. Neither one tells the reader why it is there. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT. GameActivity extends FragmentActivity, so MODE_PRIVATE is an inherited Context constant and reads without qualification from these static methods. Both constants have the same values as the literals, so behaviour doesn't change. The preference keys, the empty-string defaults, the putString(id,"") clearing and the synchronous commit all stay as they are, and so does the null-activity guard in the setter.

The same cleanup fits the sibling classes touched together with this file. In CNativeFunctions, the private RESULT_OK/RESULT_CANCELED fields should give way to Activity.RESULT_OK and Activity.RESULT_CANCELED, the immersive flag mask should be spelled out with View flags (which needs an android.view.View import), and the API 21 check should use LOLLIPOP. In CInAppPurchaseGoogle, the "IAP" log literal should use TAG. I probably need to confirm TAG is defined there. There's no new behaviour for a test to cover. What a test or check should establish is that existing stored preferences still read back and that immersive mode still toggles on KitKat and above.